ShopNavigationBarContent still builds on in-house wrappers around the Compose runtime. Its focus request field is typed as app.login.FocusTarget and its form state as app.login.LoginFormState. Its composer calls go through isSkipping, skipGroup, startGroup and endGroup(false), and it wraps its lambdas with drawing.ComposableLambdas.wrap. The rest of the codebase is moving to the stock androidx Compose runtime and UI types. This class should be moved the same way, so it keeps compiling against those types and behaves as before. Search-bar selection, remembered actions and the fallback navigation bar should all stay unchanged.

This class is a Function2 body that a composer invokes. If the low two bits of the changed flags equal 2 and the composer can skip, it skips the group. Otherwise it branches on whether the style is FragmentStyle.SearchBar. In the search-bar path it reads the ShopNavigationBar screen configuration and maps it to a kind i. It then remembers an onDismiss and/or onClear action, keyed on onClick and config. Finally it calls one of four SearchBar variants. The other path picks a shop theme and calls AccountFormKt.navigationBar with two composable lambdas that have fixed keys.

The need is consistency. Sibling content classes such as BlogScreenContent, ContentLambda and LabelContent are dropping local runtime shims (ComposerImpl, ActiveComposer, ComposeIcons, ColorConverter) for the real androidx APIs. This file still depends on FocusTarget, LoginFormState and ComposableLambdas, and it uses group calls that are named differently on androidx's Composer.

I'll retype the fields and constructor parameters. themeStyle becomes androidx.compose.ui.focus.FocusRequester and config becomes FocusManager. Every argument passed into the constructor keeps its position, and only the types change. The remembered onClear lambdas depend on config, so I need to check that the lambda bodies now call the real FocusManager methods rather than the old LoginFormState ones. Callers that build this class, and the SearchBar functions that take themeStyle, also need a look so their parameter types line up.

For the composer calls I'll map them one to one. isSkipping becomes getSkipping, and skipGroup becomes skipToGroupEnd. startGroup(key) becomes startReplaceGroup(key), and endGroup(false) becomes endReplaceGroup. I'll keep every key exactly as it is (515328539, -1633490746, 5004770 and so on) so slot-table identity doesn't shift. startReplaceGroup is the right counterpart and not startRestartGroup or startMovableGroup: these are plain conditional branches, and the paired endGroup(false) already signals no restart scope. Each start has to stay matched with an end on every branch. That includes the i == 3 and default branches, which open only one inner group for onClear.

The lambda wrappers become ComposableLambdaKt.composableLambda(composer, key, true, block). That reorders the arguments: composer first, then key, the tracked flag, and the body. The keys -1143349726 and -756190496 stay the same. I could use rememberComposableLambda like BlogScreenContent's comments suggest. But composableLambda is the direct equivalent of the existing wrap call and keeps the argument shape predictable. The flag integers 114819072 and 57 passed to navigationBar stay unchanged.

Edge cases to keep intact: an absent screen config still maps to -1 and lands in the default AddressCard branch. A null child shop theme still falls back to the theme style's theme, and still yields a null navigation bar theme if both are missing. A test should render each of the four search-bar kinds plus the non-SearchBar path. It should check that the right SearchBar receives the FocusRequester. It should check that onDismiss and onClear are reused across recompositions when onClick and config are unchanged, and rebuilt when config changes. It should also check that the groups are balanced, so a recomposition that switches kinds doesn't corrupt the slot table.